TripleDES.Encrypt and the matching decrypt path turn strings into bytes, and bytes back into strings, using whatever default charset the JVM has. Text with non-ASCII characters, such as Chinese, can come back garbled or fail to round-trip between machines with different default encodings. Encryption and decryption should produce the same results everywhere.

Right now Encrypt calls srcString.getBytes() with no charset, and the decrypt method rebuilds the plaintext with new String(decryptBytes) with no charset. Both depend on the platform default encoding. If text is encrypted on a host whose default is GBK and decrypted on one whose default is UTF-8, the bytes are read differently and the plaintext is corrupted. I'll pin both sides to StandardCharsets.UTF_8 so the byte form of the plaintext no longer depends on the environment. Using the constant rather than the string name "UTF-8" also avoids the checked UnsupportedEncodingException.

I'm leaving CommonKeyString.getBytes() as it is. It also uses the default charset, so the key bytes can still differ between hosts. Before changing that I need to check whether the key string is pure ASCII and what existing ciphertexts depend on. One more edge case: data that was already encrypted under a non-UTF-8 default will now decode differently, so any stored ciphertext probably needs a look. A test should encrypt and then decrypt a string containing Chinese characters and assert the result is identical to the input, ideally with a non-UTF-8 file.encoding set.